The device list screen and the code around it are hard to read because of misspelled and misleading names. The adapter's setters are spelled setDeviceRmoveButtonDisplay and setOnClickListerer, and the Bluetooth helper's methods are updateBtdeiceList and deletHistoryListRecord. The item-click callback calls its device argument "date". The remove-button callback calls its position "view" and its view "parent". The GPS check also compares against a bare API number. Please correct these names so the code says what it means, and keep behaviour exactly as it is now. The tests and every caller should use the corrected names.

Right now `checkGpsStatus` in `DeviceListFragment` checks `Build.VERSION.SDK_INT >= 23` before it asks whether GPS is open. The item-click listener receives a `HistoryBluetoothDevice` but names it `date`. That name is then used to read the state, to log the name and to pass `getmBleDevice()` as the "device" extra. The remove-button listener implements `itemOnClick(int view, View parent)`. The adapter calls it with `holder.getAdapterPosition()` and the clicked `v`, so the int is really a position and the View is the button, not a parent. Both names describe the wrong thing. On top of that, the fragment calls `setDeviceRmoveButtonDisplay`, `setOnClickListerer` and `BluetoothHelper.updateBtdeiceList`, and all three are misspelled.

None of this is a bug in what runs. The cost is the time spent reading it: anyone tracing remove mode or history syncing has to decode the typos. The swapped parameter names are worse than plain typos because they invite someone to use the int as a view id. The literal 23 is a magic number, and `Build.VERSION_CODES.M` says the same thing and can be searched for.

I'm renaming the declarations themselves rather than adding correctly spelled wrappers and leaving the old names deprecated. These are app-internal classes: `DeviceListAdapter` and `BluetoothHelper`. Keeping the misspelled versions around as aliases would only keep the typos alive and give two names for one behaviour. So `setDeviceRemoveButtonDisplay`, `setOnClickListener`, `updateBtDeviceList` and `deleteHistoryListRecord` replace the old names outright. The private JSON helper in `BluetoothHelper`, now `convertHistoryBleDeviceListToJson`, is renamed the same way. The comments in `BluetoothHelper` that refer to the old names need the same change.

The parameter renames are free at the language level. Java does not tie parameter names to overriding, so changing `itemOnClick(int view, View parent)` to `(int position, View view)` in the fragment's anonymous class still implements `DeviceListAdapter.onClickListener`. Its body never uses either argument anyway. Renaming `date` to `device` inside the item-click listener does not clash with anything in that scope. The "device" string passed to `putExtra` is a key, not a variable, and stays the same. `Build.VERSION_CODES.M` is 23, so the `>=` comparison is unchanged. It still only shows the GPS dialog on API 23 and up when GPS is off, and the else branch still starts the scan.

The method renames are what can break the build. Every caller of the old public names has to move, including the test `DeviceListTest`, which calls `updateBtdeiceList` and `deletHistoryListRecord` directly. Other callers elsewhere in the project probably exist, so I'll search for each old spelling before I call this done. A leftover reference will fail to compile rather than misbehave, which at least makes it easy to catch. I'm doing the same kind of cleanup nearby where it is purely cosmetic: constant version codes in `ScrollGridActivity`, the pager callback parameter names, and an unused local in `BluetoothHelper`.

The tests don't need new assertions about behaviour. What they should pin down is that renaming an alias, deleting a record and reloading through the renamed methods still give the same results. An alias update has to survive a reload. A deleted address has to leave one entry, and `findHistoryBluetoothDevice` has to return null for it. Corrupt JSON has to leave `getHistoryBtDeviceList()` null. If those still pass against the new names, the rename is sound.